In a forum's thread list, switching to a thread type that has no threads hides the list and shows the empty-search panel. Switching back to a type that does have threads leaves the list hidden. The threads should show again, and the empty panel should go away. This happens both in the thread list activity and in the board fragment.

When a page loads in ThreadList, the code checks whether the result is empty. If it is, it hides threadListView, shows emptySearchLayout and wires up the retry button. Nothing ever reverses that, so once an empty type has been shown, a later non-empty load fills the adapter but the list stays GONE and the empty panel stays VISIBLE. ThreadListFragment has the same one-sided branch for refreshListView and searchLayout. The fix is to restore both views in the non-empty case, right next to where they are hidden, so one load path owns visibility in both directions. Resetting them before every fetch would make the list flash during loading.

The new test opens forum "10" and picks type index 1, which should come back empty. It waits for loading to finish and asserts the list is GONE. It then picks index 0 and asserts the list is VISIBLE and emptySearchLayout is GONE. A matching test belongs in the fragment tests.